Comments in the permission list empty-state observer, and in similar places across the codebase, still explain raw numbers like "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so those notes are just noise and could drift out of sync. Keep only the part of each comment that explains behaviour, so readers see intent rather than translations of constants.

When the adapter reported by QZoneBasePermissionListActivity.accessAdapter is empty, the observer hides both the content view and the edit button with View.GONE, and it also handles the case where editing is active. Otherwise it shows the content view, and it shows the edit button only when isEditing is false. The calls already pass View.GONE and View.VISIBLE, so the comments that map 8 and 0 to those names say nothing the code doesn't already say. They read like notes left over from a time when the literals were in the code.

I'll cut only the numeric-mapping clause. I'll keep the sentences about intent: an empty list hides the content and forces editing mode off, and the edit button appears only while not editing. Deleting the comments entirely would lose that. No behaviour changes, so there is nothing to test beyond it compiling. The same cleanup applies to the other sites that carry "N is View.X" or "-1 is RESULT_OK" notes. Where a comment is nothing but the mapping, I'll drop the whole line.